The trust strategy for enterprise-issued certificates decides to trust a chain by looking only at the subject name of its last certificate. Anyone can put that exact name into a certificate they generate themselves, so such a certificate is accepted as if the enterprise root had issued it. The strategy should accept a chain only when it really leads to the enterprise root. A self-made certificate that merely carries the root's name should be rejected with a certificate error. A test should pin this down.

Right now `TrustCharterEnterpriseRootIssuedStrategy.isTrusted` runs its earlier per-certificate checks over the chain. It then returns whatever `isCharterEnterpriseRoot` says about `chain[chain.length - 1]`, and that method only compares the subject's RFC 2253 name with a constant. Nothing checks signatures, so a name match alone earns trust.

One option is to pin the root's certificate or public key inside the strategy. I'd rather keep the name check as a cheap first filter and then hand the chain, with its `authType`, to the JVM's default X509 trust manager. I get that by initialising a `TrustManagerFactory` with a null keystore. It verifies the signatures up to the enterprise root, which the deployed JRE trust store is expected to hold.

Because of the `&&`, a chain whose last certificate has some other name still returns false without reaching the trust manager. A name-matching chain that fails verification makes `checkServerTrusted` throw `CertificateException`, and I let that propagate instead of turning it into false. The `NoSuchAlgorithmException` and `KeyStoreException` that come from setting up the factory get wrapped in `CertificateException`, so callers still see the one exception type that `isTrusted` declares. A short comment will explain why the name alone is not enough.

For the test, I'll use the existing `keytool` helper to generate a key pair with the enterprise root's distinguished name and load it from `stores` with `PASSWORD`. Calling the strategy with that single-certificate chain should throw `CertificateException`. This test never starts the HTTP back end, so `stopBackEnd` in `@AfterEach` needs a null guard on `backEnd`.